In the news download list, rows are reused while scrolling, and a row's download button can show the wrong state. A row with a file can appear grey, and a row without a file can stay clickable and open another item's download. Each row should show and behave according to its own file.

Today onBindViewHolder in NewsDownloadAdapter branches on fileName. When it is non-empty, the code attaches a click listener that opens the download. It never sets the text colour in that branch. When it is empty, it greys the text with Color.GRAY and leaves the listener alone. RecyclerView reuses holders, so a holder can keep state from a different earlier row. It can carry the grey colour into a row that has a file, or keep the listener from a file row in a row that has none. The fix is for each branch to set both properties every time. The file branch sets the colour back to R.color.colorPrimary through ContextCompat.getColor, and the empty branch sets the listener to null.

An alternative is to reset in onViewRecycled. Setting both properties on every bind keeps the logic in one place. I'm assuming colorPrimary is the button's normal text colour; I should check that against the row layout. NewsAdapter and InfoDetailAdapter have the same pattern and need the same fix. NavDrawerAdapter has the same issue with its red background. A test should bind a holder to a row without a file and then rebind it to a row with one, checking the colour. The reverse order should leave the button grey with no click handler.